The initial-scheme save operation has misspelled and misleading local names. "oldSchemes" holds a single loaded scheme. "oldSchmeTaskEntryIds" and "schmeTaskEntryIds" misspell "scheme". Inside getTaskEntryIds, the loop variable is called "oldScheme" even though the helper is used for both the newly saved scheme and the stored one. These names make the task-entry cleanup logic harder to read and review. That logic decides which progress units get deleted. I want the names spelled correctly and made to describe what they hold, with no change in behaviour. The same naming cleanup is happening in neighbouring plugins.

The save op gathers the task entry ids of the scheme being saved by calling getTaskEntryIds. It then reloads the stored copy with BusinessDataServiceHelper.loadSingle and collects that copy's ids as well. CollectionUtils.subtract gives the stored ids that no longer appear in the saved scheme. When that set is not empty, the "imic_progressunit" records whose "initialschemeentryid" is in it are deleted.

The code works, but the names work against it. "oldSchemes" is plural yet holds one DynamicObject. "Schme" is a typo in two places. The helper's loop variable "oldScheme" reads as if the helper only ever handles the stored scheme, when the first call passes the current scheme. Someone reading the subtract line could easily misjudge which side is old and which is new. The order of the arguments to subtract is the whole point of that line.

I am keeping this a pure rename: oldScheme and oldSchemeTaskEntryIds at the call site, and schemeTaskEntryIds and scheme inside the helper. Restructuring the helper, for example to take a single DynamicObject instead of an array, would be tempting because both callers wrap one object. It would widen the change, though, and the array signature may suit other uses, so I leave it as is. The subtract argument order, the "itemgroup" and "imic_initentry_items" keys, and the delete filter must stay exactly the same.

Every reference has to be updated consistently, or the lambda in forEach and the return statement will not compile. Compilation is the main check here. A behavioural test should still confirm the cleanup. For a stored scheme with task entries {1, 2, 3} saved as {1, 3}, only the progress units for entry 2 should be deleted. When nothing is removed, no delete should be issued.